When a bind request fails and the server's response text has no "msg" anywhere, neither the success nor the failure callback runs, so the caller waits forever. Any failed bind should report a failure to the caller, carrying the error code even when no message is provided.

In the failure branch of MideaBindDeviceHttpRequest, the code checks `response.contains("msg")` against the raw text. When that holds, it reads `msg`, puts `errorCode` and `msg` into `resultBundle`, logs, and calls `Utils.callOnFailure` with `BindErrorCode.REQUEST_BIND_FAILED`. When the text lacks "msg", nothing happens at all, and `callBack` is never invoked. That silent path is the bug.

I'm adding an else branch that puts `errorCode` into the bundle, logs it, and calls the same failure helper with the same code. Callers then always get a failure, and `msg` is simply absent from the bundle. I'm leaving the raw-text check as it is. A key lookup would be cleaner, but text that contains "msg" with no such key still throws and ends as a parse failure, which already reaches the caller. I'll update the comment to match. A test should feed a failure response with no "msg" text and assert that onFailure fires with REQUEST_BIND_FAILED, the bundle holds the error code, and there is no msg entry.